TextSubstitution holds its layout cache as a LayoutCacheHandle, not as the Compose text paragraph layout cache that the text modifiers actually use. Callers have to work around this mismatch. The field should hold that real cache type directly, so substitution state and layout state stay tied together without an extra layer.

Right now TextSubstitution keeps its cache in a public mutable field, layoutCache, typed as LayoutCacheHandle. hashCode reads that field into a local of the same type and adds its hashCode, or zero when it is null. The class comment already warns that equals and hashCode cover all four fields, including the mutable ones. I want the field typed as androidx.compose.foundation.text.modifiers.ParagraphLayoutCache, so whoever sets or reads it gets the actual paragraph cache. I'm changing the type itself rather than adding a conversion, because a handle type alongside the real one only adds indirection. That means an import, a new field type, and a new local type in hashCode. The null handling stays the same.

The other places that use layoutCache probably need updating too. That likely includes equals, the code that assigns the cache, and anything that still passes a LayoutCacheHandle; I still need to check those. This type change doesn't alter the existing hazard that mutating the cache changes the hash. A test should check that two instances with the same text, substitution, flag and the same cache instance compare equal and hash equal, and that the hash falls back correctly when the cache is null.